The home screen's gallery, my-work and Xiaomi buttons are wired to the permission and dialog helpers through their old call shapes. Those helpers are being reworked, so the home screen must follow them. Each button should behave exactly as before. Granted permission navigates to its screen, refusal does nothing, and the Xiaomi dialog still runs its overlay check afterwards.

Right now the gallery and my-work click handlers call `PermissionUtil.checkPermission` with the activity and two lambdas named `allow` and `neverAskAgain`. `allow` does a `safeNav` from `homeFragment` to the target screen, and `neverAskAgain` is empty. The Xiaomi button calls `DialogUtils.showDialogRequestXiaomi(it, lifecycle)` with a callback that re-reads `context` and runs `checkDrawOverlaysIsXiaomi`. That re-read matters because the callback can fire after the fragment is detached. The helper signatures are probably changing to callbacks named `onSuccess` and `onCancel`, and the Xiaomi dialog is becoming a `Context` extension declared inside `DialogUtils`. So these call sites have to be adjusted, and the lambdas' bodies should not change.

For the permission calls I only rename the named arguments. The success path keeps the same `safeNav` pair, and the cancel path stays empty so refusal remains a no-op. A member extension can't be called as `DialogUtils.showDialogRequestXiaomi(...)`. Importing it from `DialogUtils` would also work, but I wrap the call in `DialogUtils.run { it.showDialogRequestXiaomi(lifecycle) { ... } }`. Inside the callback I keep the fresh `context?` read rather than capturing `it`. A test should check three things: a grant navigates to the right destination, a refusal leaves the user on home, and the Xiaomi callback does nothing once the fragment is detached. Other callers of these helpers probably need the same update and still need a look.